The game window has three rough edges. The Sound menu's Activate and Deactivate choices don't stick: the setting is kept on the current match object, so once a match arrives from the opponent over the network, the local choice is lost. Clicking the dice, the roll button or the end-turn button before connecting can throw an error, because there is no network connection yet. Cancelling the name prompt still goes on to connect with no name. The sound choice should belong to this window, clicks should do nothing when not connected, and cancelling should connect nothing.

Right now the Sound menu items call partida.setSom(true) or partida.setSom(false). That stores the choice on the Partida. Partida is Serializable, and the roll code sends an update code (2 for dice rolled) to the other side. So the partida this window holds is probably swapped for one received from the opponent from time to time. Each swap brings that object's som value with it, and the menu choice silently reverts. If partida is still null before any match exists, the menu handlers probably fail as well. That needs a look, but it points the same way.

The fix I want is to keep the preference in TelaJogo itself, as a boolean field som that starts true. The menu handlers will only set that field, so they no longer touch partida at all. Just before partida.jogar() in the roll path, inside the check that the match is in progress and may continue, I'll push the field onto the current partida with setSom(som). The sound then follows this window's setting at the moment it matters, no matter which partida a message delivered. I could instead re-apply the setting each time a partida is received from the network. But that spreads the fix over every receive path, and a missed one brings the bug back. Setting it right before the local roll covers the place where this window starts play. Sounds played while handling a received move may still read whatever flag that object carries. I still need to check where else playback is triggered.

The second problem is the click handlers. The finish-turn button, the six dice positions and btnJogar each guard their action with atorRede.ehMinhaVez(). atorRede is only created in conectar(), so any click before connecting dereferences null. I'll guard each one with atorRede != null && atorRede.ehMinhaVez(). A click with no connection then simply does nothing, the same as a click during the opponent's turn. All eight handlers need the same guard, and I have to make sure none is missed.

Third, conectar() reads the name with JOptionPane.showInputDialog. That returns null on cancel, and the code goes straight on to build an AtorRede and call conectar(nome, ...) with a null name. I'll return early when nome is null. atorRede is then never assigned, and the new null guards keep the window usable without a connection, so the two changes support each other. An empty string is not null and will still go through; I'm leaving that behaviour alone.

Alongside this, Partida is changing so that iniciarPartida() resets acabou, ultimaChance, jogou, pegou and vencedor. A second match on the same object therefore starts clean, and clips are closed after playing. Those changes don't touch this window's logic, but they make reusing one partida across matches sensible. The existing PartidaTest case that ends a match gains a check that a fresh match afterwards is in progress with vencedor at -2.

For tests, the window is Swing and hard to drive. The things worth pinning down are these. Cancelling the name prompt leaves atorRede null and starts no connection. Clicks with no atorRede raise nothing. Most importantly, after partida is replaced with an object whose som differs, a local roll plays sound according to this window's setting.